In the number-fix dialog for a measurement area, values typed into a point's field end up in the wrong points once the list scrolls. When an area has more points than fit on screen, the rows that scroll into view reuse fields from earlier rows. They can show another point's number, and typing into them also overwrites the values of points that scrolled away. Each field should show only its own point's value and write only to that point. Otherwise measurements are silently assigned to the wrong points and then committed.

NumberFixAdapter's convert binds a row by finding et_number, setting its signed-decimal input type, and calling addTextChangedListener with a new MyTextChangedListener for the current item. Nothing ever removes a watcher and nothing sets the text. The RecyclerView in MeasureDetailsModifyNumberDialog recycles rows. So one EditText collects watchers for every item it has shown, and it keeps displaying whatever text it last held. When the user types into a recycled field, every stale watcher fires, and the earlier points get the new value too. The field also shows an old number instead of its own point's value.

The fix belongs in convert. Each binding should leave the field with exactly one watcher, tied to the current item, and showing that item's pointValue. I'll store the watcher on the view with setTag(R.id.et_number, …), then on the next bind call removeTextChangedListener with the tagged watcher before adding a new one. On first bind the tag is null, and I expect removing a null watcher to be harmless, though that's worth confirming. The order matters. The old watcher must come off before setText(item.getPointValue()); otherwise setting the text would write the new item's value into the previous item. The new watcher must go on after setText, so the bind itself doesn't count as an edit. Clearing all listeners isn't possible with the EditText API, and a single shared watcher that looks up the item by holder position would also work. Keeping one watcher per bind matches the existing MyTextChangedListener(item) shape with the least churn. Empty or null pointValue should display as blank, which setText handles.

The dialog and its caller should need no other changes, since the model is still written only through the watcher.

The test builds 40 MeasureNumberFixData with ids p0…p39 and opens the dialog on a small w360dp-h740dp screen so rows must recycle. It types "1" into position 0, scrolls the list down by half its height ten times, and settles. Then it walks positions 1–39. Every visible row must read empty, and each gets i+1 typed into it. Finally it asserts that fixes[0] still holds "1" and fixes[39] holds "40". That checks both that the recycled field shows only its own point's value and that typing into it doesn't leak into the point it showed before.